Several method parameters across the business layer and the EJB facade have misspelled or misleading names. Examples are IdUIVolum, idVolumTrnsfer, dadesRevsioUIs, idUnitatTopografique, idGrupGrus, idProdediment and idiom. They break the project's naming conventions and make the code harder to read. They should be renamed consistently everywhere they appear, with no change in behaviour.

In RevisionTransferenciesBOImpl, eliminaVolumRevisio takes IdUIVolum, which starts with a capital letter unlike every other parameter, and idVolumTrnsfer, which is misspelled. The value is really just the volume id used in the WHERE ID = ? clause against AGUTBVOLUM. I'll call them idUIVolum and idVolum. modificaDadesRevisioUIs names its list dadesRevsioUIs, a typo of "Revisio", so it becomes dadesRevisioUIs. Neither SQL statement nor its bind order changes. In UPDATE AGUTBVOLUM SET ID_UI = NULL, ESTAT = 4, the volume id still binds to ID and the UI id to ID_UI.

Java parameter names are not part of the signature, so only readability is at stake. Still, I'll keep the interface RevisionTransferenciesBO and the AGUEJBBean delegate aligned so the javadoc and implementation read the same. While I'm there I'll fix the other slips in the same spirit: idUnitatTopografique, idGrupGrus, idProdediment, idiom, idArxiuTreballList and the classGetLoader comment. Other callers or interfaces probably mention these names too and need a look. Existing tests should pass unchanged. The main risk is swapping arguments in a call, so a test on eliminaVolumRevisio should confirm it still clears only the volume that matches both its ID and its ID_UI.